The saved-data repository (journal entries and bookmarks) hands callers nullable results. Each call returns only the response body, so when the server sends no body the caller just gets null and cannot tell what went wrong. Every caller has to null-check results that should always be there. The inputs are also looser than they should be: a journal entry or bookmark can be sent without text, and a journal entry without a quote type. A missing body should become a clear, named failure, successful results should be non-null, and the required inputs should be required in the signatures.

Today every method in SavedDataRepositoryImpl switches to Dispatchers.IO, calls SavedDataDataSource and returns `.body()`. The class doc admits that the status is dropped and that null means no body. The result types of fetchJournalEntry, createJournalEntry, editJournalEntry, fetchBookmarks and createBookmark are therefore all nullable. Callers see an empty response and a real failure the same way, and they have to null-check values that should never be absent. The `text` parameters and `quoteType` are nullable as well, although an entry or bookmark without text, or an entry without a quote type, makes little sense.

Instead of `.body()` I'll use `notNullResult()` from the network package, which throws ResponseBodyIsNullException when the body is missing. The new GeneralInfoRepository and DefaultBookmarkRepository go through the same call, so the failure is reported one way across repositories. A `!!` would only produce a bare NullPointerException. A Result wrapper would not match how the other repositories report failures. Whether `notNullResult` also looks at the status code still needs a look, so the class doc will only promise that a missing body throws. The return types become non-null. `text` becomes String in all three places it appears, and `quoteType` becomes non-null JournalQuoteType. `page`, `insightUid`, `quote` and the bookmark's `paragraph`, `guid1` and `guid2` stay nullable.

The SavedDataRepository interface has to change in step, or the overrides will not compile. Every caller then needs to be checked. Code that treated null as "nothing came back" now gets an exception and must catch it where it should not crash, for example in a ViewModel's coroutine. Callers that passed nullable text or quote type have to supply a value. The data source can probably keep nullable parameters, because a String passes to a String? without trouble. An edit or create endpoint that legitimately answers with an empty body would now throw, so it is worth checking what these endpoints return.

A test with a fake data source should pin down three things. A present body comes back unchanged for each method. A response without a body raises ResponseBodyIsNullException rather than returning null. The arguments, such as `uid`, `page`, `text` and `quoteType`, reach the data source unchanged.